The command palette should list recent conversations newest first, and typing in its search field should filter its commands and chats. Today the app's shared ordering helper only offers the vault's last-used account ordering, so the palette has no way to order its conversations.

ComparatorFactory is a Comparator keyed by an integer kind. Kinds 0, 1 and 29 compare JelaSavedAccountProfile by lastActiveAtMs, with the most recent first. Any other kind throws IllegalStateException. The palette needs to sort ConversationSummary items with the latest updatedAt first. The simplest fit for that is a sort key rather than a pairwise compare, so I'm making the class also implement Function1<Any?, Comparable<*>?>. Kind 8 returns the negated updatedAt. Negating the key means ascending order comes out newest first without a reversed comparator. Unknown kinds still throw in invoke, the same way they do in compare, so a wrong kind fails loudly.

The palette code that calls this probably needs to build a kind 8 instance and pass it to a sortedBy-style helper. I'll check that call site. A test should render two chats with different updatedAt values and assert the order. It should also check that typing "BUDGET" hides "Trip ideas" and that clicking a chat calls the open and close callbacks.